Download failures are sometimes never reported. When a network error or exception has no message, the listener hears nothing. An unsuccessful HTTP response, such as an error status, is not rejected as a failure. Every failed download should reach the listener with a usable message, so callers are never left waiting.

Right now `onFailure` only calls `DownLoadFileManager.postFailure` when the exception message is non-null. `onResponse` works the same way. It rejects a null body by `throw null`, which gives an exception with no message, so even that case stays silent. Listeners are cleared either way, so the caller simply never hears back. Also, `onResponse` checks only for a null body, never `res.isSuccessful()`, so an error response is not treated as a failure. I'll always post the failure and fall back to "Failed!" when there is no message. That is the same text the Kotlin path in `DownLoadFileManager` uses, so both paths read alike. I'll also fold `!res.isSuccessful()` into the existing throw so the one catch block handles every case.

The catch block also needs to close the response body. Otherwise an exception thrown before the stream is closed, for example when the target file cannot be opened, leaves the connection held. `res.body()` can be null, so I guard the close. Tests should check three things: an error status reports a failure with "Failed!", an `IOException` with a null message still reaches the listener, and listeners are cleared afterwards.